Several live-host tests reach into app state directly instead of driving the app the way a user would. They set the viewer's or caller's wallet by hand, build the video-call intent from a raw server response, and plant the home fragment in a bare test screen. As a result they can pass even when the real flows are broken: the home tab loading the wallet, a man starting a free call from a profile card, the host showing as online. These tests should reach the same rooms and calls through signing in and tapping, so they cover the real paths.

Right now `rollStreamRoom` and the PK-size test put the viewer into a session with `useSession` and then call `session.setUserWall(100)` before tapping the first live host. That coin balance never comes from the app. The free-call gift test is worse. It posts `generateCallRequestZ` itself, picks the token and `unique_id` out of the JSON, and assembles the `ZVideoChatActivity` intent field by field, receiver name and image included. The random-match test makes a `UserMenuFragment` through `inMainLikeScreen`. So each of these bypasses the code that actually fills the wallet, builds the call intent, or hosts the home tab.

The payment has already been posted and confirmed with `server.confirmPayment`, and the server should know the caller has 100 coins. If the home tab really loads the wallet, I can stop setting it and wait for `session.getUserWallet() == 100` after the screen is up. For the live-room cases the tap on the first live host lands first and the wallet check follows. The PK test already sits on the viewer's device through `onDevice(viewer)`, so I drop its `useSession` along with the manual wallet write. `rollStreamRoom` keeps its `useSession(viewer)` and only swaps the manual write for the wait. Neither path then opens the room before the coins arrive.

For the call test I want the call to start from the UI. I sign in the host first so her home tab marks her online. I wait until Firebase `UserStatus/<profile_id>/status` reads "Online", because a call to an offline host probably won't go through. Then I sign in the caller, wait for his wallet, find the host through `profileFromSearch(main, "Host")` and tap its `videoChat` button. After that I wait for `started(ZVideoChatActivity.class)` to return an intent, using a one-element array so the lambda can hold onto it. The activity is built from that intent, so whatever extras the app really passes are what the call screen gets. This also checks that a man's card offers the free call at all.

For random match, `signIn("Caller")` gives me the real `MainActivity`. I pull its `UserMenuFragment` out of the fragment manager with `find` rather than building one in isolation. The existing wait on "FREE Match" and the button being shown then checks the real home tab.

Some of this needs confirming. `signIn` has to return the `MainActivity`, and `find` and `profileFromSearch` have to exist in `AppTest` with the shapes I'm using. Signing in as Host and then Caller has to switch the active session cleanly, so the wallet I wait on belongs to the caller. The wallet waits also depend on the home tab fetching the balance without any push from the test.

The tests should fix a few things in place. The wallet reaches 100 only through the app's own loading. The call intent comes from the app and not from the test. The host is online before the call is placed. The fragment under test is the one the main screen actually shows. The later assertions, on the rose gift, the PK sign width and the random-match pick, stay as they are.